The viewer interface and its abstract implementation use unclear parameter and field names, such as `ActionsName`, `ul` and `_pl2`. These names break Java naming conventions and say little about their purpose. They should become descriptive names so the API and its Javadoc read clearly. Behaviour must not change.

In IRichDocumentViewer, `setActionSetName` takes a parameter named `ActionsName`. The capital letter breaks the usual lower-camel convention for parameters, and the name does not match the `actionNames` field in AbstractRichDocumentViewer. `addDocumentModifiedListener` takes `ul`, which says nothing. In the implementation, the part listener is stored in `_pl2`, which is equally unclear. I rename these to `actionNames`, `listener` and `partListener`. I also update the `@param` tags so the Javadoc matches the signatures.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers and other implementors keep working. The field is private, so its rename only touches its uses inside the class: the constructor where the listener is created and registered, and `dispose`, where it is removed and nulled. In the implementation's `addDocumentModifiedListener`, the argument passed on to `control` must be renamed as well. No new test is needed. Existing behaviour around listener registration and disposal should simply keep passing.